The location-combining logic in LocationCombineCoroutine calls its first input a "booking" in the parameter name and the comments. That input is really whatever location the user has selected. The misleading name confuses readers and should be changed to describe a selection. Behaviour must stay exactly the same.

Today `invoke` takes `optionalBooking` and reads its value as the location. The `when` block then works through three cases. A null value falls back to `optionalLocation` only when `limitLocationsRange` or the first-zoom flag is true. A non-null value always wins and is converted through `LocationHelper.toAndroidLocation`. Anything else gives null. The logic is correct, but the word "booking" suggests the data only comes from bookings. The type is `SummarisedLocationData`, and it probably holds any chosen location.

I will rename only the parameter and the two comments so they talk about a selection, and leave the branches alone. Renaming the class or the `SummarisedLocationData` type would reach into other files, so I keep this to one file. The class is a function type, so callers pass the argument by position. It is still worth checking for any named-argument use of `optionalBooking` before I rename it. Existing tests of the three branches should pass unchanged.